The work-permit form tests leave two screen flows untested. The risk-identification form can take a multi-select dictionary field, but the test only covers a single choice. Party A's approval of a work-at-height form, and the withdrawal of that approval, has no test at all. The tests should check three things. Ticking two of three measures stores them joined in one item value. The approve button moves the form from finishStatus 3 to 4. Withdrawing returns it to 3. This matters because these flows change form status that other screens read. The file should also drop its scattered fully-qualified class names for ordinary imports.

The risk-identification test opens ListOfRiskControlwrongActivity for a 112002 form. It waits for 7 rows, types the work content in row 1 and picks one option from a popup. It then confirms from row 6. The checker's variant of the test waits for 8 rows and writes its opinion into row 7. That covers only a single-choice dictionary field. I also want to cover the multi-select one, which on screen is a tv_doublework1 cell that opens a popup list of check boxes with a tv_makesure button.

In the seeded backend the 112002 template probably carries two more rows now, including the measures item 11200211. So the row counts move to 9 for the submitter and 10 for the checker. The checker still sees every row except the hidden confirm row, so the comment there stays true. The confirm row moves to position 8 and the checker's opinion row to 9. I need to check the seed data to confirm these positions rather than assume them.

For the measures popup I click tv_doublework1 on row 5 and take the latest popup window's lv_did. I wait for three options, then tick the check boxes at positions 0 and 2. I read those through drawn(), not a fresh getView, because a fresh getView would give me an unattached view whose state the adapter never sees. Then I press tv_makesure, found via the list's root view. The wait condition grows to require 11200211 to equal "佩戴防毒面具配备灭火器". That pins down two things: the chosen labels are stored in list order, and they are joined with no separator. The middle option must not be included. The existing checks for 11200204 and 11200202 stay in the same wait, so a save that drops one field still fails.

The second gap is ApprovalformhigherworkActivity as seen by Party A. openSpecial hard-codes userType 1 and finishStatus 1, which can never show the approve button. I am keeping the two-argument form so existing callers don't change. It will delegate to a four-argument form that takes userType and finishStatus, and the new test passes 21 and 3. The test logs in as the second user and sets the stored form's finishStatus to 3 so that server and intent agree. It then checks the layout before acting: tv_surejob visible and tv_savejob gone. That catches a screen that offers editing to the approver.

The test runs the round trip: click tv_surejob, confirm the dialog, and wait for re_cancelsurejob to appear. The stored status should then be 4. Next it clicks tv_cancelsurejob, confirms, and waits for tv_surejob to come back, with status 3 again. Waiting on visibility rather than sleeping ties each step to the screen's own response. Checking the stored status as well as the visible buttons means a screen that only toggles buttons without posting would fail.

While I'm in the file, I'm replacing the inline fully-qualified names with imports: Looper, Duration, Dialog, ShadowToast, ViewGroup, SystemClock, MotionEvent, TextUtils, Set/TreeSet. I'm also moving the subjobapplicition imports up with the other project imports. This is only a cleanup and changes no behaviour. The risk-identification test's name becomes plural to match what it now checks.